The share tab's one-off events go through a generic `ContactEvent` type, and the bottom-bar toggle is carried as an unnamed `BooleanEvent`. Readers can't tell what the boolean means. The event type and its payload should say plainly that they belong to the share tab and control bottom-bar visibility. The view model's vaguely named `share`/`keep` updaters should also get names that say what they change.

Right now `ShareViewModel` sends `BooleanEvent(!expand)` on a `Channel<ContactEvent>`. The `ShareActionLambda` consumer casts the value to `ContactEvent`. It handles `ShareVCard` by starting a chooser, and otherwise requires a `BooleanEvent`, throwing `NoWhenBranchMatchedException` for anything else. It then passes `event.value` to the callback. Nothing in that chain tells the reader that the boolean means "bottom bar visible". The base type also reads as if it covers every contact screen, not just this tab.

I'm defining a sealed `ShareTabEvent` with `ShareVCard(file)` and `BottomBarVisibility(visible)`. The names carry the meaning, so I don't need a comment at each use. Keeping it sealed keeps the consumer's exhaustive branch valid. The negation `!expand` and the runtime behaviour stay the same. The channel type, the `events` flow, this consumer and the imports all have to move together. I'm also renaming `share`/`keep` to `updateShareSettings`/`updateContactInfo` in `ShareViewModel`, along with their calls in `EventMapper`. Any other callers still need a search. A test should check that `expandQrCode(true)` emits a visibility event with `visible` false, and that a `ShareVCard` still reaches the chooser.